In the medical information screen's view model, several SDK calls fail silently. When fetching medications or pre-existing conditions comes back with no data, and when saving allergies, medications or conditions fails, nothing is published to the screen's LiveData. The UI keeps waiting or shows stale data, and the user never learns the save didn't go through. Every fetch and update should report its failure through the matching LiveData as an error carrying the reason. A successful medications update should also be reported, so observers can react. Loading behavior and the no-consumer path stay as they are.

The view model wraps AWSDK consumer-manager calls in SDKCallback objects and exposes results through mutableMedications, mutablePreExisting and mutableAllergiesList as NetworkResult values. The medications and pre-existing fetches only set Success when response is non-null. A null response paired with an SDKError is dropped. The three update calls are worse. updateAllergies and updateConditions just print the Void response, updateMedications has an empty onResponse, and all three have empty onFailure bodies. The comment above updateAllergies even says no LiveData is touched, so observers get neither a loading state nor a result.

The fix is to route every failure into the LiveData that belongs to that data. For the fetches, I add an else branch that sets NetworkResult.Error(error.toString()) when response is null. For the updates, I post an Error when error is non-null in onResponse, and an Error from t.toString() in onFailure. I'm not adding a separate status LiveData per operation, which would mean new fields and new observers. Reusing the existing streams keeps the screen's observation wiring the same, though the UI may now need to tell a failed save apart from a failed load. That still needs a look in the fragment. The updateAllergies comment also has to change so it matches the new behavior.

On threading, the fetch callbacks already assign .value directly and rely on running on the main thread, and I keep that for the medications update as well. The allergies and conditions updates touch no LiveData yet, and I use postValue there. For the medications update I also set Success(list) on a null error. That echoes the submitted list back, probably fine if the list type matches what the fetch produces, but I should confirm. Allergies and conditions get no Success on save, which leaves their current data untouched. If error is null alongside a null fetch response, the message becomes "null", which is acceptable but not pretty.

Tests should mock the SDK to return a null response with an SDKError, and to invoke onFailure, for each call. Each case should check that the matching LiveData ends up holding an Error. A successful medications update should yield Success with the submitted list.